When the task row, section header or task list composables recompose, their restart scopes are built from separate per-composable restart classes. The task row restart also routes through a different entry point than the `taskRow` in `TaskComposables`. Restarts should use the shared lambda classes and call back into `TaskComposables` itself, so each composable re-enters the function that registered it.

Each of the three composables ends by asking `composerImpl.u()` for a scope. If the scope is non-null, it stores a restart object in `scope.d`: `TaskRowRestart`, `SectionHeaderRestart` or `TaskListRestart`. The date-picker lambda's kind-0 path currently calls `TaskRowKt.taskRow`, not `TaskComposables.taskRow`. I want restart objects built from the shared lambda classes: `DatePickerLambda` for the task row, `ActionLambda5` for the section header and `MultiArgContent` for the list. Each should receive exactly the arguments the current restart classes get, in the same order. That order matters because, as the comment says, the argument list has to stay in step with the method's parameters.

There are edge cases. `DatePickerLambda` dispatches on a kind, and any kind other than 0 falls through to the kind 1 call. So I need to check that the constructor used here sets kind 0. Its kind-0 path also ignores the incoming `changed` and passes `flags | 1` through `L.d_2.e0`. The constructors of `ActionLambda5` and `MultiArgContent` still need a look for the same issues. A test should force recomposition of each composable and confirm that it re-enters the `TaskComposables` method with the original arguments and with bit 0 set in the changed flags.